The push tests leave a recovery path unchecked. When a sync fails because the server cannot be reached, nothing proves that the app runs that sync again as soon as the platform reports a network is available. It should not sit and wait for the next scheduled retry. We want a test that drives this path end to end and shows the last sync time moving forward after the network comes back. The GPS push test should also stop depending on a location fix that never arrives in the test environment, so it stays fast and deterministic.

Today these tests cover push commands such as gps and unpair, but not what happens after a sync fails. Going by the flow I want to test, a failed sync leaves a retry count on the communication service that ServiceManager returns from getGpsService(). The app also starts a network monitor service that registers ConnectivityManager network callbacks. The behaviour I want to pin down is that onAvailable on those callbacks runs the pending sync at once. I read the timing through the lastSyncDatetime user setting. I still need to confirm that it is only written on a successful sync.

To make the sync fail, I point device.bootp.bridgeurl at a local port that nothing listens on, using UserSettings.saveSetting. Then I push "sync" and wait until comm.getRetryCount() goes above zero. After that I restore the real bridge URL, so the next attempt can succeed. I don't mock the communication layer here, because the point is to cover the real path from the platform callback to the sync.

Robolectric does not run started services on its own. So I take the next started service intent from the application shadow and assert that it names NetworkMonitorService. This also checks that the app really starts it. Then I build and create that service with the same intent, so it registers its callbacks. I call onAvailable with cm.getActiveNetwork() on every registered callback, not just the first, because I am not sure how many the service registers. The final wait checks that lastSyncDatetime differs from the value captured after login.

Edge case: the login sync must already have set lastSyncDatetime, or before would be null and the comparison would throw. loginAndSettle waits for exactly that, so capturing the value after it is sound. Another risk is that the scheduled retry fires before my callback and makes the test pass for the wrong reason. That depends on the retry interval, which I should check, but it is probably much longer than this test takes.

The GPS push test waits for a fix that never comes here. Adding device.gps.max.wait.time set to "2" makes the event go out after at most two seconds, with whatever location the device has. The unpair test already builds a setting element inline, so I move that into an addSetting helper and use it in both tests. The receiver tests need the same kind of setting, so this may later belong in the base class. For now, keeping it private is enough.